The redeem history screen never shows the user's past redemptions. When the history request succeeds, the reply is parsed, but only its size is checked: an empty list shows the empty view, and anything else leaves the list blank. After a pull-to-refresh that brings back items, an empty view that was shown earlier also stays on screen. Both history loads in RedeemHistoryFragment should list the parsed redemptions and show the empty view only when there are none. Also, a failed request that completes after the user has left the screen should not crash trying to show its error toast.

Right now both history loads in RedeemHistoryFragment handle a successful reply the same way. They read the body into a JSONArray and run it through a pretty-printing Gson whose output is thrown away. Then they call RetailUtils.parseJsonList with SERedeemHistoryModel and look only at the size. If the size is at most zero, emptyView becomes visible. Otherwise nothing happens. The recyclerView never gets an adapter, so the parsed items are dropped. Nothing ever sets emptyView back to GONE either, so once it appears it stays through later refreshes that return data.

The fix is to keep the parsed list in a local variable. I set a new SERedeemHistoryAdapter on recyclerView with the activity, the list and the recyclerView. Then I set emptyView's visibility from the list size: VISIBLE when it is zero or less, GONE otherwise. Setting the visibility both ways on every reply, instead of only turning it on, fixes the stale empty view after a refresh. I build a fresh adapter on each reply rather than keeping one and updating it. That matches how the other screens here wire up their lists, and it stays inside the existing try block, so a parse failure still takes the existing error path that stops the spinner. I am leaving the discarded Gson serialisation alone; it is harmless and outside this task. The new List and adapter imports go at the top of the file.

The onFailure handlers in both calls call stopRefreshing and then Toast.makeText with getActivity() and getString. If the fragment has been detached by the time the failure arrives, getActivity() is null and the toast cannot be made. I guard the toast with a null check on getActivity(), the same guard the gifts fragment is getting for its failure toast and its overlay clearing. stopRefreshing stays unguarded, as it is today.

Edge cases to consider. The success path also calls getActivity() when it builds the adapter, and that can be null if the reply comes late. Whether SERedeemHistoryAdapter copes with a null context at construction needs a look. I expect it only uses the context when binding rows, and a detached fragment's list is never laid out. An empty array still produces an adapter with no rows, plus the visible empty view, which is what we want. The error-body branch is unchanged.

A test should sign in against the fake backend that returns some redemption history, open the history screen, and wait for recyclerView's adapter to be non-null. It should then assert that the item count matches the backend's entries and that emptyView is GONE. A second case with an empty history should assert that the adapter has no items and emptyView is VISIBLE. A third case would start a load, destroy the hosting activity, and let a failing reply arrive. It should check that no exception is thrown, similar in spirit to the gift vouchers leave-while-loading test.